The list adapters keep their backing JSON rows under different field names, dataArray in some and items in others, so every click listener must know which name its adapter uses. I want one shared name so listeners read rows the same way, with no change in behaviour.

The growth-class tag listener keeps a position fixed at bind time. On click it reads the row at that position from the adapter's dataArray and pulls CATE_TITLE_TAG, tagClassGroupId, tagClassId, levelId and tagDirectoryId from it. It passes these to ActivityListActivity.newTagIntent with CateType.Growth_Class and "5", then starts the activity. Nothing is wrong with the logic. The issue is only the field name, which now differs between adapters.

I am renaming the field to data rather than adding a getter or keeping an alias. The listeners already reach into the adapter fields directly, and an alias would leave two names in use. The adapter field itself has to be renamed, along with every listener and adapter that touches dataArray or items. The growth-activity, goods, search, author, daily and service listeners and the area adapter all change together. A missing key still yields an empty string. A position that no longer holds an object still makes optJSONObject return null, and that null is dereferenced. A test should check that a click builds the same intent extras, category and "5" as before.